In ServerApi, the request builders for the favourite toggle ("share_fav_set") and the avatar upload ("avatar_save_set") store values in throwaway local variables that are used only once. This clutters the code. Inline them so it reads more directly, with no change to behaviour.

In the "share_fav_set" request, the code computes a local int `type` from `isFav` (1 when true, 0 otherwise) and then passes it to `jsonObject.put("type", ...)`. In the "avatar_save_set" request, it serializes `jsonObject` into a local `jsonParams` and then hands that to `postImage` together with `avatar_path`. Neither local is used again, so both only add a line each. I'll put the ternary straight into the `put` call, and call `jsonObject.toString()` directly as the argument to `postImage`.

Order of evaluation stays the same. `toString()` still runs after both `put` calls and before the upload, so the payload is identical. Both blocks sit inside try/catch, and moving the expressions inline doesn't change which exceptions reach those catches. Nothing outside these methods refers to the locals, so nothing else needs changing. A test would only need to check that the JSON sent still carries "type" as 1 or 0 and that the avatar upload gets the same parameter string as before.